LottieThreadFactory is hard to read. Its locals are single letters (s, t), and the thread priority is the bare literal 10. Readers have to work out what each value means. The factory should behave exactly as it does now, with names and a priority value that explain themselves.

The constructor takes the thread group from the SecurityManager when one is installed. Otherwise it uses the current thread's group. It also builds a "lottie-N-thread-" prefix. newThread creates a thread with a 0L stack size, which the comment says leaves the size to the platform default. It marks the thread non-daemon and sets priority 10. The names s and t say nothing, and 10 is a magic number. Only the nearby comment about maximum priority hints at what 10 means.

I'll rename the locals to securityManager and thread, and use Thread.MAX_PRIORITY in place of 10. That constant is 10, so behaviour doesn't change, and the code now matches the comment. I'm keeping the fields group, namePrefix and threadNumber as they are. Nothing outside the method bodies changes. A test should check that created threads are non-daemon, have priority Thread.MAX_PRIORITY, and are named with the lottie prefix plus an increasing number.